Maintenance data with a date the app cannot read, such as an empty string, makes date reformatting throw a ParseException, which can break handling of the whole maintenance response. Unreadable dates should instead come through unchanged, so one bad field doesn't take everything down.

In MaintenanceData, reformatDate takes a dd.MM.yyyy string, parses it with apiFormat and writes it back out with appFormat as yyyy-MM-dd HH:mm:ss, with 00:00:00 as the time part. The doc comment says parse throws ParseException on text it cannot read, and nothing catches it here. So an empty or malformed date field escapes as an exception from the reformatting. I want unreadable input to be passed through as-is rather than dropped or replaced with a placeholder, so the caller still sees the raw value.

The narrowest fix is to catch ParseException around the parse alone and return src. I don't want to catch every Exception, because that could hide real bugs. I'll add the java.text.ParseException import and reword the doc comment to match the new behaviour. Tests should check three things: a valid dd.MM.yyyy date still comes out with the 00:00:00 time, an empty string is returned unchanged, and a garbage string like "abc" is returned unchanged.